Intent extra keys, broadcast action names and storage names are written as bare string literals in several activities. An example is the "teachive", "class", "chapter" and "sheet" result extras that pass between the homework-assignment screens. A typo on either the sending side or the receiving side fails silently and yields null data. The literal values should be defined once and shared, so that senders and receivers cannot drift apart.

Right now onActivityResult in AssignHomeworkActivity handles REQUEST_ASSIGN_ADD with RESULT_OK. It pulls four serializable extras by the literals "teachive", "class", "chapter" and "sheet", and AssignHomeworkAddActivity puts them under the same literals. The two sides only agree by coincidence. A misspelling on one side gives back null, and the failure would probably surface as an exception in assignHomework or in the Classes constructor rather than pointing at the key. The comment already says all four must be present. The same pattern shows up in other activities: "task_date", "sheet_id", "reply_sheet_index", the "broadcast" prefix plus "homework_upload", and "allrun_homework_teacher".

I'll reference a shared AppConst class, with nested groups for intent keys, broadcast config and file names, from every call site. A per-activity public static constant would tie callers to a specific activity, and these keys cross several screens. The string values must stay exactly as they are, because cached data and broadcast matching depend on them. In this file I only need the import and the four key references; the cast to ArrayList and the flow into assignHomework stay the same. A test should round-trip the result intent from the add screen into this activity and check that all four objects arrive non-null.